Two names in the network/push receiver mislead anyone reading it. The constant behind push-image decoding is documented as a target edge in pixels, yet its name says it is a sample size, which it is not. The private helper that supplies the Context for every receiver registration, unregistration, network check and push-token call claims to return the application context, but it actually returns the view's own context. I want these names to describe what the code really does, with no change in behaviour, so the image-scaling and registration logic stop being misread.

The receiver keeps a constant, MAX_SAMPLE_SIZE, set to 20. Its Javadoc calls it the target edge, in pixels, for decoding push images. In loadImageAsBase64 it is compared against options.outWidth / sampleSize and options.outHeight / sampleSize, and sampleSize keeps doubling while both quotients are above it. The value that gets doubled and later halved into options.inSampleSize is the local sampleSize. The constant is only ever an edge length. Calling it a "max sample size" invites someone to pass it straight into inSampleSize or to tune it as a power-of-two divisor, and that would break the scaling. Naming it TARGET_IMAGE_EDGE matches the existing comment and how the constant is used.

The second problem is getAppContext(). It returns fzView.getContext(), the context the view was created with, and that is probably an Activity, not the Application. The name suggests the receiver registers on a long-lived application context, and that assumption shapes how people think about lifetimes and leaks around register() and unregister(). The method is private and is used in the constructor, loadImageAsBase64, onReceive's package-installed check, onConnectivityChanged, syncPushToken, register and unregister. I am renaming it to getContext so it names the source plainly.

Another fix would be to keep the name and make the body call getApplicationContext(). I am not doing that. It changes behaviour: register and unregister have to use the same Context instance for unregisterReceiver to find the receiver, and moving registrations onto the application context changes when they outlive the view. That is a separate decision that needs its own review. This change only aligns names with current behaviour, so the body stays return fzView.getContext().

The decoding logic and its comment stay as they are. The loop still stops as soon as either edge, after division, is no more than 20. The decode still uses half the final sampleSize, which is how a 100x80 image ends up with inSampleSize 2, as the comment says. The registration block still registers the same three filters with the same permission and export flags on the same context, and unregister still uses that same context. The ordering and the registered flag handling do not change.

Both identifiers are private to this class. Every call site is here, so updating each reference in the file is enough and nothing outside needs to change. I will check that no javadoc or stray comment still uses the old constant name. The compiler will catch any missed getAppContext reference.

Since behaviour should not change, a test should pin down what exists now. For a 100x80 resource, the computed inSampleSize should come out as 2. register followed by unregister should act on one and the same Context, namely the FzView's context, with registered going back to false. A repeated register() call should not register a second time. A connectivity change should only act when the reported state actually flips. If these pass with the new names, the rename did not alter anything.